The NotificationAction class in package app does not build. Its restriction annotation refers to the nested scope type by a name that Java source does not accept. The action creator it exposes through CREATOR also has no way to produce an action that carries the given icon, title, intent, extras, reply fields and generated-replies flag. Notifications such as the version update's download notice need working actions, so the class must compile and its creator must yield fully populated actions.

Right now NotificationAction imports RestrictTo$Scope and annotates CREATOR with RestrictTo$Scope.LIBRARY_GROUP. A nested type is not written with a dollar sign in source, so I switch to RestrictTo.Scope.LIBRARY_GROUP and drop the extra import. The plain RestrictTo import is already enough. The class also has private fields for icon, title, actionIntent, extras, remoteInputs, dataOnlyRemoteInputs and allowGeneratedReplies, but nothing sets them. That means whatever stands behind CREATOR cannot return a real action.

I'm adding a package-private constructor that takes all seven values in the same order as the creator's build method and assigns them directly. A creator in the same package can then construct the action, while outside code still goes through CREATOR. I prefer one constructor over setters because the values always arrive together and the getters are meant to return the fields as they are. Null or empty reply arrays are stored unchanged, so the getters hand back whatever was passed. A test should build an action through CREATOR and check two things: the result is a NotificationAction, and every getter returns exactly the value that was supplied, including the allowGeneratedReplies flag.